In TaskCard's setCardProperties, the local variable holding the card background color resource has the unclear name `i`. The method is harder to read than it should be. The variable should get a descriptive name, and the method's behavior and appearance must stay exactly as they are.

setCardProperties does three things based on whether the cardType is CardType.Current. It sets a foreground selector, it sets the card elevation from a dimension, and it picks a color resource. That resource is R.color.white for Current and R.color.blinker_grey_pale_translucent for every other type, and it is passed through getResources().getColor into setCardBackgroundColor. The color resource lives in a local int called `i`, which says nothing about what it holds. A reader has to trace it down to the setCardBackgroundColor call to work that out. I'm renaming it backgroundColorRes so its role and its resource-id nature are both clear.

I could collapse the branch into a ternary the way the foreground assignment does, but I'm keeping the if/else so the change stays a pure rename with no shift in logic. The variable is local to this method, so nothing outside it needs updating. The existing behavior is worth pinning in a test: a Current card gets a white background and any other type gets the pale translucent grey. That test should pass unchanged after the rename.